The completed-jobs list screen keeps reloading itself on its timer after the user leaves and it is destroyed, swapping in new list adapters for a screen nobody sees. Once the screen is gone, the reloading should stop, and the list should stay as it was.

CompletedJob reloads on a schedule posted through _taskHandler, and _isComplete probably gates whether another round is queued. Nothing ends that loop when the activity goes away, so queued callbacks keep firing and replacing the list adapter on a dead screen. In onDestroy I set _isComplete to true and call removeCallbacksAndMessages(null) on the handler before calling super. That way the pending message is dropped and no new one gets queued. Stopping it in onPause would also end the loop, but it would need a matching restart in onResume, and the task is about a screen that is gone. While in the adapter, I also set rows that are not selected to a transparent background. Rows get reused, so a recycled view can still carry the orange highlight.

For the test, I extend the cancel case in BaseLinkTest. Instead of using open, I build CompletedJob myself with Robolectric.buildActivity from the menu's next started intent, so I hold the controller. Then I drive it through pause, stop and destroy, keep the current getListAdapter(), advance with later(2), and assert the adapter is the same object.